Callers and tests cannot tell from this activation manager owner whether it registers provided services as proxies or as the service objects themselves. I want that behaviour exposed as a public, readable fact so dependent code can check it rather than assume it.

ServiceProviderActivationManagerOwner holds a serviceProviderElementDescriptor and a map from IProvidedServiceElementDescriptor to loaded service Class objects, and registers each provided service. How it registers them, as proxies or as themselves, is implicit. Other code has to guess, which is fragile. The simplest fix is a public static final boolean on the class, REGISTER_SERVICE_PROXIES, set to false, with a Javadoc line saying services are registered as themselves. I am choosing a constant over an instance method because the behaviour is fixed for this owner and needs no instance to query.

The registration path probably needs a look so the constant matches what it actually does. If registration branches on proxy versus direct, it should read this constant rather than a hard-coded choice. Callers in other files that assumed one mode probably need to switch to reading the constant. A test should assert the constant is false and that a registered service resolves to an instance of the loaded service class rather than a proxy.